Message items are rendered through a general chat-screens holder. Transcript-specific rendering belongs with the other transcript UI, so the message item should live there and render as a message bubble. The aim is clearer ownership of transcript composables without changing how a message behaves or recomposes.

ResultCardContent is the restart lambda for a message item. Today it takes the changed flags, sets the lowest bit through L.d_2.V, and calls ChatScreens.MessageItem with the item, the selected state, the toggle callback, the composer and those flags, then returns T1.m_2.a. The composable is moving into the transcript UI support class as MessageBubble, so this lambda has to call TranscriptSupport.MessageBubble instead, and the ChatScreens import goes away. The argument order, the flag handling and the return value stay as they are.

The sibling restart lambda, ListContentWrapper, moves the same way. Its kind 0 branch goes to TranscriptSupport.SourcesSection. Its other branch goes to ComposableRows.imageListItem, and its comment needs updating to match. I still need to confirm that MessageBubble keeps the same parameter types and order. A test should pin that a restart recomposes a message bubble for the same item and that the selection toggle still works.